When a player is inside a training arena, the enemy count and nearest-enemy tracking in the player's session miss some of the arena's own fighters. Fighters that spawn on the grass ring just outside the structure bounds are skipped, even though they are part of the player's fight. Every fighter in the player's own arena should count as an enemy, while fights in neighbouring arenas stay excluded.

Right now the enemy scan finds the arena containing the player's position. For each nearby non-player living entity that is alive and not on the player's team, it calls TrainingArenaManager.findArenaContaining on the entity's position and skips the entity unless that result is the same arena. This filter does its job of ignoring a neighbouring arena's mobs. But it treats arena membership as a question of position. Spawns can sit on the grass ring outside the structure bounds, so a legitimate fighter there resolves to no arena, or to a different one, and gets dropped.

I'll decide by participant instead of by position. Before the loop I collect the UUIDs from the arena's participantsA() and participantsB() into a set. Inside the loop I skip an entity only when the arena is non-null and its UUID is not in that set. This also replaces a per-entity bounds lookup with a single set check. When the player is not in any arena, the filter stays off as before, and the team and player checks don't change. A test should place an arena fighter outside the bounds and check that it is still counted, and that a mob belonging to an adjacent arena is not.